Two problems with the interstitial ads. After a single failed load, for example while the device is offline, full-screen ads never load again for the rest of the session, even once the network is back. Also, turning ads off only hides the banner, and a later showFullAd() can still pop up an interstitial. The wanted behaviour is that a failed load is retried on the next show attempt, and that disabling ads also stops full-screen ads.

Right now AdMobUtils sets the request flag in requestNewInterstitialAd() before posting, and nothing ever clears it. The listener's onAdFailedToLoad only calls setInterstitialAdReady(false). After that, showFullScreenAds() sees a request already made and never asks for another load. One offline start therefore loses interstitials for the whole session. My fix is to clear mRequestFullScreenAd in onAdFailedToLoad, so the next showFullScreenAds() call asks for a load again. I prefer this to retrying from inside the listener, because a listener retry could loop while the device stays offline. With my approach, retries are driven by the caller. The comments on the listener setup and on requestNewInterstitialAd() also need updating to describe the new flag behaviour.

Separately, DadFram.showFullAd() checks only fullAdsCount < 5. disableAds() hides the banner, but interstitials keep working. I'll add mEnableAds to that condition. The count still rises only on a successful post, so blocked calls don't use up the limit.

For tests, I'll extend the disable test: after disableAds() and idling, showFullAd() should produce no dialog from ShadowDialog. For the retry test, I'll null out the active network info through the ConnectivityManager shadow, pass a real interstitial id, and check that showFullScreenAds() returns false. Then I'll restore the network, idle, and check that it returns true. That last step probably depends on how the test ad setup reacts to connectivity, which is worth confirming.